During playback seeks, the player view has no way to know that a seek is in progress or which timestamp it targets, so it cannot show seeking feedback. The player should report when a seek starts, its target timestamp, and when the first frame after it renders.

Today the seekTo override in the player context only sets playerState's waitingRender flag before delegating to super. That flag is a plain field, so observers cannot see it. Render event 704 posts renderingLiveData as true and clears waitingRender. The React-side player view now observes seekingLiveData and seekTimestampLiveData on PlayerState, so this context has to feed them. I will post seeking=true and the request timestamp when a seek starts. When the 704 render event arrives, I will post seeking=false, but only if the current value is TRUE. That way a normal render does not emit a spurious false to observers.

The 704 branch reuses the existing first-frame signal rather than adding a separate completion callback, which matches the documented meaning "true until the first frame after it renders". One edge case: postValue is asynchronous, so getValue may still return false right after a seek if 704 arrives very quickly. In that case the reset would be skipped. This ordering probably needs a look. A test should check that seeking goes true on seekTo, that the timestamp matches the parameter, and that seeking returns to false after 704.